The article controller and its neighbouring activities have collected small bits of noise that make them harder to read and maintain. Comments on the image-loading path call it "audio", which misleads anyone following how pictures get loaded. Integers are boxed through the deprecated constructor, some locals are declared only to be copied or overwritten, and activity request codes are bare numbers whose meaning lives in comments. I want this tidied so the code says what it does, with no change in what users see.

In the article controller, the branch that starts with a '?' query and handles article type 2 calls setDefaultBitmap, and the fallback in the bitmap lookup calls getImageInt and reads a Bitmap from _images. Both are clearly about images, yet the comments there say "audio article" and "an audio query". I'll correct the wording to "image" and leave the logic alone. That includes reuse being false, so an existing entry without a bitmap is still processed again without a relayout.

The other edits here are mechanical and keep behaviour the same. The fragment-offset log uses new Integer(offset).toString(). That constructor is deprecated, and plain string concatenation prints exactly the same text. When the history entry is added, word is copied into searchWord just to be passed on, so I'll pass word directly. In the lookup path title is declared as null and then assigned at once from getDictionaryName, so one declaration with that initialiser is enough. The null fallback to app_short_name stays as it is.

Across the sibling files the same idea applies. The TOC list sets a row tag with new Integer(position), and autoboxing gives an equal value. The filter copies _vector into a throwaway local, and SpecialSymbols has a redundant cast and a new String(""). The numeric request codes 1 and 2 for dictionary change and history become named values shared by both list activities, and the forward request in the TOC list gets a name too. I need to make sure the codes each activity sends still match what its onActivityResult checks. The loadDocument parameter names should also agree with what callers actually pass. Nothing here needs a new test. The existing behaviour is what to pin down: history and change-dictionary results are still routed correctly, and the fragment-offset log text does not change.